Several background tasks turn caught exceptions into a BcscException through a helper with an unclear name that sits in an unrelated package. The startup task also changes the notification delegate through equally unclear helpers in another unrelated package. Readers cannot tell what these calls do. Error mapping should live beside the exception models, and the delegate handling should say plainly what it sets and clears, with no change in behaviour.

Today the startup code writes the "proxy_notification_initialized" preference path, gets the NotificationManager and branches on flag. When flag is true it calls androidx.recyclerview.widget.a_2.g. When flag is false and the current notificationDelegate is "com.google.android.gms", it calls a_2.s. The comment even refers to "s", which tells a reader nothing. I read g as setting the delegate to the gms package and s as clearing it. I check both bodies before writing the property assignments directly. I also check whether the surrounding code guards the API level that notificationDelegate needs. The finally block that calls trySetResult stays as it is.

The error path calls H_2.d(e) from com.fasterxml.jackson.annotation. That name and location are unclear for something that builds a BcscException. I give that job a clearly named mapper in the exception models package, next to BcscException. I don't rename it in place, because it would still sit under a package that has nothing to do with it. H_2.d is called from many places: SetupStepTask, TermsTask, SwitchTask (where the result is rethrown), VerifyTask, AccountTabRunnable, DispatchTask and probably others. Every one of them, and its import, has to move together, or the build breaks. A test should check that the mapper returns the same BcscException as H_2.d did for a range of inputs. It should also check that the delegate is set when flag is true, cleared only when it currently equals the gms package, and otherwise left alone.